When a request gets back something other than the server's JSON reply, such as an HTML error page from a proxy or gateway, the app doesn't report a clean failure. Parsing the body throws, and the caller's callback never hears about it. Such replies should reach the callback as an ordinary failure, the same network error the app already shows for a gateway timeout.

Today the parse helper returns null only for an empty body. Otherwise it hands responseData straight to Gson's fromJson and calls getResponse() on the result. An HTML page makes Gson throw a JsonParseException, which escapes the response handler, so neither onSuccess nor onFailure runs. A body that Gson reads as null, such as the literal "null", would give a null ActionResponse and then a NullPointerException on getResponse(). I'll make the helper catch JsonParseException and null-check the result, returning null in both cases. The handler keeps the parse logic in one place and just branches on a null response.

In the handler, the existing branch for a non-null response stays as it is. I add a branch for the case where the parsed response is null but responseData is non-empty, meaning a body arrived that wasn't our JSON. It calls onFailure with NET_ERROR.GATEWAY_TIMEOUT's code and message. I reuse that existing error rather than inventing a new one, because callers probably already handle it and show a sensible message. I should confirm that apiParams.getCallback() is the same callback the other branch uses.

Tests should cover three cases. An HTML body produces exactly one onFailure with the 504 code and message. A body of "null" no longer crashes. Valid JSON replies still reach the success and failure paths as before.